When the server sends no role grants, the permission check ignores the user's own grants. Any null grant string throws, and the check falls back to a default instead of reading the other string. A user granted a function directly should still get it. The evaluation test should cover this case.

In PurviewHelper the check gets past the early exits when only one of RolePurview and UserPurview is non-blank. It then calls contains on both strings. If RolePurview is null, that call throws, and the catch returns IsPassVersion. So a user whose own UserPurview holds "[item]" can still be refused, and a null UserPurview after a role match fails the same way. I'll treat a null string as holding no grant. A role grant then passes unless UserPurview is non-null and holds "[-item]". Without a role grant, the item passes only if UserPurview is non-null and contains "[item]". I fix it at the point of use rather than turning nulls into empty strings where the model is filled, which may happen in more than one place.

For the test, pagesReviewsAndRepliesToOne logs in as ytdemo. It then sets RolePurview on CacheHelper's EMSPurview to null before opening the evaluation screen. The existing flow (four waiting reviews, then a reply) should still work. That proves the user's own grant carries the check and the exception path is no longer taken. This only works if ytdemo's UserPurview holds the needed grants, which still needs checking.